The HiLink response builders copy a parsed JSON or XML map into their entity models through several different helpers, each under its own name. I want all of them to share one entity-population routine. That way every builder, including the device-model-change one, fills models in the same way, and any later fix applies everywhere.

Right now the device-model-change builder creates a HiLinkRouterModelEntityModel. When the result string is not empty, it loads the string into a map with JsonParser.loadJsonToMap and then calls JsonParser.fillModelFromMap to copy the values onto the model. Its sibling builders use the same pattern but through an assortment of helpers: fillModelFromMap, populateModel, mapToModel, fillEntityFromMap, and an XML-side fillModelFromMap. Having that many entry points for one job means the way fields get mapped can drift from builder to builder. I'm routing all of them through cafebabe.EntityParser.setEntityValue2 instead.

Here the change is small. I add the import and swap out the one call. JsonParser is still imported because loadJsonToMap stays. The empty-result guard stays too, so a blank reply still returns a model holding only its default values. The other builders need the same swap, and the two that take WeakInfo from a nested map need a look to be sure the import is actually there.

What a test should pin down is that a known JSON reply fills the same HiLinkRouterModelEntityModel fields as it did before the swap. I should also check how setEntityValue2 handles keys the model doesn't have and value types that don't match. That behavior probably differs from the old helper, and I still need to confirm it.